The "don't show the language list again" preference in the font setup screen is read from and written to the wrong settings field in MainActivity. The preference should be kept in the field MainActivity uses for it. It should stay ticked after saving, and reopening the font setup should skip the language chooser, consistently with the other font setup screen.

Right now FontSetupActivity3 checks and sets bit 0x40000000 on MainActivity.optionFlags. It does this in three places. The first is the negative button of the font dialog, where a clear bit returns to the language list via pen(null) and a set bit runs refreshRunnable. The second is the branch that skips the chooser and calls applyLanguageFont with langIndex[0]. The third is onChosen, which sets the bit and calls saveSettings when "show again" is unticked. The bit probably belongs in textFlags. FontSetupActivity is moving to textFlags at the same sites, and other readers such as TextViewActivity and AudioPlayerController are also being pointed at textFlags. So I'll switch all three sites here to textFlags and leave the logic alone.

I should check whether saveSettings persists textFlags and whether optionFlags still has other users. I also need to confirm that no other bit in textFlags collides with 0x40000000. Bits 1, 2 and 0x4000 are used elsewhere. A test should untick "show again", save, reload the settings, and confirm that reopening the font setup goes straight to applyLanguageFont with the stored index.